The timetables recap test checks things the ticket recap no longer shows. After tapping buy on a connection's detail, it still expects the train's name, a single "Praha hl.n. - Brno hl.n." route line, the passenger and the price. The recap now lays out the booked connection the way the detail does: its two end stations, each with its time, then the passenger and the offer's ticket with its price. The test should check what the recap really shows, so that it catches a recap that loses its ends, times, passenger or ticket price, and stops failing on text that was dropped on purpose.

Today the search test collects the recap's compose texts after buy is tapped. It asserts that they contain four things. The first is the Moravan connection's text from the list with its leading "Ex NNN " stripped. The others are the joined route string "Praha hl.n. - Brno hl.n.", "Adult" and "306". That matched a recap that printed the train and a one-line route. The recap body is now ConnectionListScreen feeding ConnectionDetailScreen, with ConnectionCardHost as its bottom bar. Both take the connection's PriceOffersInfo, whose items list the offer's tickets and whose label gives the purchase button its price. So the recap now shows separate end stations with their times and a ticket section, and the train-name and joined-route expectations no longer hold.

I want the recap assertion to mirror the detail's: "Praha hl.n.", "Brno hl.n.", the departure and arrival times, "Adult" and "306". I keep "306" and not "306 Kč" because that is the text the old check already relied on for the price. I don't want to assume the ticket section formats it the way the list's "306 Kč" does. The times can't be fixed literals, because the timetable's Ex line departs at one of several hours. I take them from the connection list instead, where the test already pulls the hh:mm texts into times and checks the 160-minute run between the first two. The recap is for the connection that was tapped, so its times should be those same two. This forces the recap assertion to move below the loop that fills times. Left where it is, times would not exist yet.

The class's Javadoc describes what each screen shows, and I update its recap part. It should name the recap's body and bar and say that the recap shows the ends with their times, the passenger, and the offer's ticket with its price. It should no longer say that it shows the train and stations.

The test also looks up the purchase button and the documents-and-conditions link by their R.string names, ticket_recap_purchase and ticket_recap_documents_conditions. These lookups are in the search test, the consent tests, the seat test's return to the recap, and the shared toRecap helper. With the recap reworked, those named constants probably can't be relied on from the test any more. So I use the resource ids directly, 0x7f15083c for purchase and 0x7f15082f for documents and conditions. That is how the file already refers to other strings such as 0x7f15078f and 0x7f15079e. Every place that waits for or taps the purchase text needs the same id, or the helpers would wait on the wrong text and time out.

One edge case is that the recap's texts come from a lazy list. Anything below the fold might not be composed when composeTexts runs. The ends, times, passenger and ticket price are probably near the top, and the old check already expected the passenger and price, but this is worth a look if the assertion is flaky. The other assertions stay as they are: the conditions check, the connection list's texts, the Moravan train match, the detail's ends and times, and the stops appearing only when opened.

So the test should pin down that the recap shows both end stations with the exact departure and arrival times of the chosen connection, the adult passenger, and the ticket's 306 price. The purchase and documents-and-conditions strings should still lead to the consent dialog and to the booked tariff's conditions.